The threshold web-service example agent sometimes fails its fetch because it connects to localhost port 8999 before the example server has bound the port. The server is started asynchronously, and nothing orders the two steps, so the connection is refused intermittently. The fetch should reliably reach the example server. The accepted client connection should also be closed when the server finishes, including when serving fails. This matters because the example is meant to demonstrate the provider dependably, and a flaky demo breaks that purpose.

Right now doFetch fires CompletableFuture.runAsync(this::serveExampleData) and immediately builds a WebServiceReportDataProvider against localhost:8999 and calls doFetch on it. Nothing makes the caller wait for the ServerSocket to exist. The existing comment even admits the call can run before the port is bound. On the server side, the accepted Socket is a local inside the try. Only the ServerSocket is closed in finally, so the client socket is never closed explicitly.

I want a readiness signal rather than a sleep or a retry loop. I'll pass a CompletableFuture<Void> into serveExampleData, complete it right after new ServerSocket(8999) succeeds, and join on it in doFetch before connecting. Because the socket is bound at construction, completing the future there is enough for connect to succeed; accept can still be pending. The edge case is when binding fails, for example because another example agent already holds 8999. Then the future would never complete and doFetch would hang forever. So I'll also complete it in finally. The fetch then proceeds and fails with a connection error instead of blocking. Completing twice is harmless because later calls are ignored. I'll hoist client out of the try so finally can close it in its own try/catch, before closing the server. The comment about asynchronous startup also needs updating to describe the wait.

A test should run doFetch repeatedly and expect it to never get a connection refusal while the port is free. With 8999 already occupied, doFetch should return or fail promptly rather than hang.